The pay dialog's view binder, and the other view binders and dialogs in the app, look up view ids through R.id_2 rather than the R.id class that the resource ids belong in. These references should resolve against R.id so the bindings for the pay amount, the Alipay and WeChat options and the cancel button point at the intended views and the project builds consistently. Behaviour should otherwise stay as it is.

Right now PayDialog's binder finds the pay-money TextView and the tv_alipay, tv_wechat and btn_cancel click targets using constants from R.id_2. Why there is an id_2 holder at all is unclear to me. The layouts and the rest of the code should be reading from R.id. Because findRequiredView throws when a view is missing, the id these lookups use has to match the one in the inflated layout exactly. PayDialog.selectPayWay also switches on view.getId() against R.id_2 constants, so the binder and the switch have to agree.

The fix is to point every one of these lookups at R.id with the same field names. I am not adding an alias or a bridge class that maps id_2 onto id. That would keep the odd name alive, and the switch in selectPayWay needs compile-time constants anyway. The listener wiring, the debounce behaviour, the unbinder fields and the description strings stay unchanged. Only the id source moves.

The same pattern runs through other binders: ChooseHouseBountyDialog, ChooseApiDialog's ViewHolder, SearchTypeAdapter's ViewHolder, RepaymentInfo, WithdrawalBindActivity, NewRouteTrackActivity, BuildPhotoActivity and Web2Activity. It also appears in the PayDialog switch and in one comment that names R.id_2.webView. All of them need the same change, and I'll search the project for any remaining id_2 use. A useful test inflates PayDialog, taps Alipay and WeChat, and checks that the matching listener callback fires. Binding each screen should also complete without a missing-view exception.